Several account screens have dead links. On the SMS phone-login screen, the register link does nothing, and the link back to password login does nothing. On the 切换身份 screen, 退出登录 does nothing. Also, after switching back to 我要招人, the next app start should open the employer home, but it probably still lands on the seeker side. Each control should go where its label says, and the account tests should cover these paths.

On PhoneLoginActivity, phoneloginNext has a listener, but phoneloginRes and phoneloginNumberlogin have none. I'll give the register link a plain start of RegisterActivity. The password-login link only needs to finish(), since the phone screen is opened from LoginActivity and closing it returns there. Starting LoginActivity again would stack a duplicate, so finish is the simpler choice.

In ChangeAppActivity, the click switch handles changeapp_findpersonbutton but has no case for changeapp_outlogin. The settings screen probably already has a logout routine, so I'll call SettingActivity.logout rather than copying its preference clearing. That routine still needs a check that it ends at LoginActivity.

The employer branch calls MainEmployerActivity.start while leaving qzuserid set. Splash routing probably treats a stored qzuserid as the seeker side, so the choice does not survive a restart. Clearing qzuserid before starting the employer home should fix that. The case to watch is both ids existing on the server, which is the state AccountTest reaches after choosing seeker.

I'll extend the existing flows rather than add new tests. The phone-login flow should check that the register link starts RegisterActivity and that the password link finishes the phone activity. The switching flow should check that 我要招人 starts MainEmployerActivity and that routeFromSplash agrees. After 退出登录, it should check that LoginActivity is started and that splash routes to LoginActivity as well.